On the nearby-food map, a stray marker sits at latitude/longitude 0,0. Markers from earlier lookups pile up each time nearby places are loaded again. Tapping one place can open the menu screen more than once. The map should show only the current places, and a tap should open a single menu screen.

Right now, when the map is first fetched from the fragment, setup drops a marker at LatLng(0, 0). That looks like a leftover test marker, and it shows up in the ocean. addMarkerToMap loops over the result items of GetPlaceAroundMeResponse and adds a marker for each one, but it never removes the old ones. Each new response therefore stacks fresh markers on top of the old set. In the marker-click handling, the loop over places starts FoodPickMenuActivity with the "PLACE" extra when it finds a match, and then keeps iterating. If more than one item matches, startActivity fires again.

My plan is to drop the 0,0 marker from setup. I'll call map.clear() at the start of addMarkerToMap, and I'll break out of the click loop after starting the activity. Clearing the whole map is simpler than tracking Marker references, but clear() also wipes any other overlays. I should check that nothing else draws on this map, since a user-location marker, for example, would have to be added again.

A test should check three things: only the current response's markers remain after two loads, no marker sits at 0,0, and one tap launches exactly one intent.